In ChallengeCoroutine, the int field that create() fills from its numeric argument is called `level`, but the value is a challenge count: the comment in create says so, and invokeSuspend copies it into a local named `count`. The misleading name makes the coroutine harder to read and maintain. The field should be named for what it holds, with behaviour left unchanged.

Today create() builds a new ChallengeCoroutine for the same GameTypesFragment and stores ((Number) obj).intValue() into the public int `level`. invokeSuspend calls throwOnFailure, reads that field into a local `count`, logs "CHALLENGE_DEBUG" through AdsHolder.reporter, calls AdsReporter.report(), and then works with fragment.adapter. Nothing here treats the value as a level. The comment already calls it the new challenge count, so the name is simply wrong. I'll rename the field to `challengeCount` and update both places that use it in this class. I'm not adding a comment or a wrapper to explain the old name, because the rename alone fixes the confusion. In the same pass I'm giving SeekBarListener.onProgressChanged readable parameter names, which is the same kind of clarity work.

The field is public, so other code may still read or write `level`. I need to search the project and update any such uses, or the build breaks. Behaviour stays the same: the Number cast, the intValue conversion, the logging and the adapter access are all untouched. No new test is needed. A test that runs the coroutine with a number and checks that the adapter gets that count should still pass.